The test helper AssertUtil gives wrong answers in two cases. When a map value is itself a Map or List, assertMap compares it recursively but then also compares it with equals. A nested list whose elements are in a different order therefore fails, even though list comparison is meant to ignore order. Separately, assertList only checks that each expected element appears somewhere in actual, so it ignores how many times an element repeats. Both cases should follow the documented rules: order-insensitive nested comparison, and matching counts of duplicate elements.

In assertMap, each key's value goes through type checks. A Map value goes to assertMap and a List value goes to assertList. Nothing then stops the loop, so execution falls through to the plain equals comparison meant for ordinary values. The method comment even says equals is applied "at the end". For a nested List that final equals is order-sensitive, which undoes the order-insensitive check assertList just made. The fix is to `continue` after each recursive call, so equals only handles non-Map, non-List values. The doc comment needs the same correction. I'd rather skip equals entirely for containers than keep it and loosen the recursion, because the recursion is the comparison we want and it gives the more precise failure message.

In assertList, the loop asks `actual.contains(expectedObj)` for every expected element. Duplicates are never consumed. With lists of the same length, expected [a, a, b] and actual [a, b, b] probably pass today. I'll copy actual into a working list of unmatched elements. For each expected element I remove one equal element from that list, and I fail with the existing message when `remove` returns false. This makes multiplicities count without caring about order. Matching still uses equals, so elements that are themselves containers are paired by equals, as `contains` did before. I'll update the javadoc to say the match must be a not-yet-paired element.

Copying actual assumes it is non-null at that point, and I need to check the earlier guards for that. Tests should cover three cases. A map holding a list in a different order must pass. Lists with the same size but different duplicate counts must fail. Lists with the same duplicates in another order must still pass.